When loading "see more" perfumes filtered by country fails, for example on a network error, the screen stays stuck in its loading state and no further load can start. A failed request should clear the loading indicator and allow loading again.

Right now seeMorePerfumesWithCountryLoader sets viewModel.loadingInProgress to true and pushes true into loadingState. It then calls getSeeMorePerfumesWithCountry with the id and the filter from shared preferences. Both flags go back to false only after that call returns. If the call throws, the catch block only prints the stack trace, and the comment even notes that the reset is skipped. So loadingInProgress stays true, which probably blocks later loads wherever it is checked, and loadingState keeps the spinner showing.

The simplest fix is to repeat the two resets inside the catch block and update the comment to match. A finally block would also work and avoid the duplication. I'm keeping the existing shape so the success path stays as it is, and because an exception thrown while computing the filter or building the request also lands in the same catch. Whether the id-only loader has the same problem still needs a look. A test should make the API throw and check that both flags end up false afterward.